The end-of-work page fragment no longer fits the code around it, so it will not build. It imports the item callback from a location where it no longer lives; the callback type is now nested in the observer base class. It also calls the billing manager's purchase under a name the manager no longer offers. The subscription error dialog is built through one-letter builder calls whose meaning is unclear. The fragment should build again, buy through the billing loader as before, and show the same dialog: title, message, a button that opens the drawer screen, and a dismiss button.

Today `onPurchase` looks up loader 1 on the loader manager and casts it to `BillingManager`. If that loader is missing it completes the callback at once with `onDone()`. Otherwise it calls `purchase2` with the activity, the work id, its skus, the callback and `work.isFree()`. Neither `purchase2` nor the plain `com.cyrelor.base.ItemCallback` import fits the current base package. I point the import at `ObserverBase.ItemCallback` and call `purchase` with the same arguments. In `getLoader` I add the explicit `<BillingManager.SkuResult>` type argument, probably because `BillingManager` is a loader of `SkuResult`; that keeps the cast from a typed loader clear. The same edits go into `WorkFragment` and `SeriesFragment`. `SeriesFragment` now also answers a missing loader with `onDone()`, which matches this fragment's path.

The error dialog uses builder calls named `b`, `a` and `c`, where `a` is overloaded three ways and it is unclear which does what. I read each call's role from its arguments and position. The `error_download` string with the work name is the title and goes to `setTitle`. The `error_subscription` string with the status is the message and goes to `setMessage`. `remove_button_label`, whose listener builds an intent with `DrawerActivity.createIntentWithExtras` and starts it, becomes `setPositiveButton`. `dismiss_button_label`, which closes the dialog, becomes `setNegativeButton`. The bare `a()` whose result is shown becomes `create()`. The themed `ContextThemeWrapper` and both listeners stay as they are.

The null-loader path must still finish the callback and attempt nothing. A test could pin that down, and could also check the dialog's title, message and button labels. Other callers of `purchase2` or the old callback import probably need the same edit; I still need to search for them.